The helper class carries needless clutter: several methods store a result in a local variable only to return it on the next line, the Pronto frequency conversion keeps its constants in vaguely named locals, and the IR transmit path keeps the carrier frequency in a variable called `res`. This makes routine code harder to read and review. I want these spots tidied so that each value is either returned directly or named for what it is. Nothing observable may change: scaled sizes, frequency strings, generated key bytes and transmitted patterns must stay exactly the same.

Right now `setHeight` and `setWidth` compute `(height * x) / 1920` and `(width * x) / 1080` into `h` and `w` and return them. The key-generation method stores `skey.getEncoded()` in `key` before returning it. `getFrequency` is the noisiest. It keeps 0.241246 in `v` and 1000000L in a double `v1`, parses the hex into `i`, copies it into `freq`, divides, and builds `freqStr` only to return it. In the transmit method, `res` holds `Integer.parseInt(temparr[0])`, which is passed to `PatternConverter` as the frequency argument with `PatternType.Cycles`. None of this is wrong; it is simply harder to read than it should be.

I will inline the single-use temporaries and rename `res` to `frequency`, because that is what it represents. I am deliberately not pulling the Pronto constants out into named static fields. The comment next to the division already explains 0.241246 as the clock period, and a new constant would add surface area for a three-line method. The arithmetic has to stay bit-identical. In `getFrequency`, `1000000L / (freq * 0.241246)` still divides a long by a double, so the long is promoted to double just as `v1` was, and the `(int)` truncation stays. The scaling methods keep their int multiply-then-divide order, so truncation and any overflow behave as before.

The adapter elsewhere gets a similar cosmetic touch, dropping the redundant `BrandNamesAdapter.` qualifier on `ItemFilter`. No callers need to change because no signatures move. Tests should pin the worked examples in the comments. With height 2400, `setHeight(122)` gives 152. With width 720, `setWidth(1002)` gives 668. `getFrequency("6D")` should give the truncated value the comment approximates as 38028. A transmit test could check that the first comma-separated field still reaches `PatternConverter` as the frequency.